GameIntelFragment no longer compiles. BaseBindingFragment now lives in the app.ui package and is not imported here. The way the fragment hands its ScrollDetailBinding inflater to the base class also no longer fits what the base expects. The match intelligence screen needs to build again and behave the same as before.

GameIntelFragment extends BaseBindingFragment and passes ScrollDetailBinding::inflate as a method reference. Other fragments in this refactor, such as pellezo, belvinor's match result and football analysis, now import app.ui.BaseBindingFragment. SportFragment and LiveIFrameFragment pass a two-argument lambda of inflater and container. So the base class probably now takes a (LayoutInflater, ViewGroup?) -> binding function. The three-argument generated inflate method no longer matches it as a bare reference.

I'll add the import and replace the reference with a lambda that calls ScrollDetailBinding.inflate(inflater, container, false). That matches the sibling fragments. Passing false for attachToParent leaves attaching to the fragment machinery, which avoids a double-add crash. Nothing else in the class should need to change. The base class's exact parameter types still need a look. A test only needs to confirm that the fragment inflates and that its views are non-null after onViewCreated.